The chat message list decides whether each message shows a date or time header by comparing it with the previous message. It is out of step with the date utility, whose month, day and time-difference helpers have been reworked, so the adapter needs to follow. Headers should still appear as before: a full date whenever the day or month moves forward, and otherwise a level based on the gap between the two messages.

Today `getView` compares each message with the one before it. It parses `DateUtil.getCompactMonth` and `DateUtil.getCompactDay` through `Integer.valueOf` and sets `timeTag` to 1 when the month or day is later. Otherwise it calls `DateUtil.getTimeTag(previous, current)`. The first message, or a list with a single message, always gets 1. The date utility is being reworked alongside this, probably across several files. The month and day helpers I call become `formatMonth` and `formatDay`. The time-difference helper becomes `getTimeDiffLevel`, which takes the current message's date first and the previous one second. The adapter has to follow those names and that argument order.

I keep the branching as it is and only point it at the new helpers. The existing comment still holds: `Integer.valueOf` needs the month and day helpers to return numeric strings, and I should check that `formatMonth` and `formatDay` do. The argument swap is the easy thing to get wrong. Passing (previous, current) would quietly turn the sign of the gap around. A test should pin down three cases: position 0 gets 1; a later day or month gets 1; two messages on the same day get the level that `getTimeDiffLevel(current, previous)` gives.